The vault screens still cast every result of findViewById, whether on an activity, a view or a dialog, to the field's concrete view type, for example (TextView), (RelativeLayout), (LinearLayout) or (FloatingActionButton). Some string concatenations also cast map lookups to (String) when no cast is needed. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they make every field type appear twice. The aim is to drop these needless casts across the video vault activity and the related vault fragments and listeners, with no change in behaviour.

In initViews, each view lookup currently casts the result of findViewById to the field's declared type. This covers bannerAdContainer, noVideoText, backButton, deleteButton, unlockFilesButton, selectAllButton, deselectAllButton, recyclerView, addButton and imageView. In the click handler, the dialog's message TextView is looked up the same way, after show(). With the generic findViewById signature, the compiler infers the type parameter from the assignment target, so every one of these casts is redundant. Removing them leaves the same runtime check: a mismatch between the layout and the field type still fails with a ClassCastException at the assignment, the same as before.

I am keeping the scope tight. I remove only the casts. I do not reorder anything, so prefs is still created before loadBannerAd and loadInterstitialAd, as the comment requires, and the dialog lookup still happens after show(). I considered switching to view binding, which would remove the lookups altogether, but that is a much larger change for the same gain in tidiness, so plain inference is the better fit. The messageText local keeps its explicit TextView type, and that explicit type is what lets inference work there.

The same cleanup applies in VaultImageFragment, VideoVaultFragment and DeleteClickListener. In the string concatenations there, the (String) casts on LockApplication.packageNames.get(...) can go because string concatenation accepts any object. I should check that packageNames is typed so that the lookup's result renders the same without the cast. If its values are strings, the concatenated path is identical. No new tests are needed. The behaviour to confirm is unchanged: the project compiles without unchecked warnings, and the screens inflate and bind their views as they did before.